The daily sales summary details screen no longer builds. Its calls into the shared UI pieces (toolbar setup, forecast tags, events card, attachments section, log entries, bottom action buttons), the navigation arguments, the upload options sheet, the event details intent and the host activity's launcher contract all use parameter names and signatures those components do not have. The screen needs to build and behave as before against the current APIs. It should also ignore a null emission of the summary details instead of passing it on, and it should use the shared attachments section.

In `DssDetailsBaseFragment` almost every call site is out of step with what it calls. `setUpToolbar` gets `showMenuButton`, but `DepositsFragment` is moving to `isStartingFragment`, so that is the name the helper expects. The Compose blocks pass names like `forecasts`/`onAddForecastClick`, `onAddEventClick`/`onViewAllClick`, `canCreateManagerLog`/`logs`/`navigateToCategoryList`/`onLogItemClick`, and `leftButtonText`/`leftClick`/`canShowLeft` to `ForecastContainer`, `EventsCard`, `EntryItemsContainer` and `BottomActionButtons`. Those composables name their parameters `tags`/`onAddClick`, `addEventClick`/`viewAllClick`, `canCreateLogEntries`/`logEntryItems`/`addLogEntryClick`/`onEntryItemClick`/`viewAllClick`, and `primaryButtonTitle`/`primaryButtonAction`/`isPrimaryButtonEnabled` with the matching secondary set. The state model gives button titles through `getLeftButtonTitle()` and `getRightButtonTitle()`, not through properties.

I am renaming arguments, not rewiring behaviour. Every lambda keeps its body. Complete still calls `completeSummaryDetails` and tracks the Pendo event. Unlock still calls `unlockSummaryDetails`. The primary button stays enabled only when both `canComplete()` checks pass, and the secondary only when `canUnlock()` passes. For attachments I switch from `AttachmentsSectionContent` to the shared section in `com.galtanix.ui.attachments`. It takes `navigateToFilesChooser`, `navigateToImagesCarousel`, `onRetry` and `navigateToAttachmentsList`, and I map the same fragment methods to them. `DssAttachmentListFragment` already moves to the shared list screen, so both places end up on the common attachments UI instead of a DSS-only copy.

The other fixes follow the same pattern. The view model exposes `nextRoute` as a property, so `setNextRoute(2)` becomes a plain assignment. This matches the attachment list fragment. `UploadFilesOptionsFragment.newInstance` names its boolean `shouldRemoveFilePicker`. The old `biometricAuthEnabled` label was misleading anyway, and the value stays `false` as in the positional call elsewhere. The labour details direction takes `dssDetailsUIModel`. `EventDetailsActivity.newIntent` takes `date`, `location` and `entryDefinitionId`. The category dialog's factory has no `fromDss` argument, so I drop it. I still need to check whether that dialog tells DSS-launched use apart some other way, because losing that flag could quietly change its behaviour.

The listener interface has a getter/setter pair, but `DssDetailsActivity` already declares `override ... snackBarLauncher`, so the contract should be a single nullable `var snackBarLauncher`. The activity then becomes `var ... ? = null` instead of `lateinit`. The fragment reads it with `?.launch(intent)`, so with no launcher set nothing starts, which the comment already describes. I should check that whatever used to call `setSnackBarLauncher` now assigns the property. Before registration, the launcher is null rather than throwing an uninitialised-property error.

The one real behavioural edge is the `dailySummaryDetails` observer. The LiveData can emit null, and `updateDssUiModel` probably takes a non-null value. Wrapping the call in `it?.let(...)` skips a null emission and leaves the current UI model alone. A null does not reach the rebuild path. `DepositsFragment` handles the same LiveData differently, with `it!!`, which I am leaving alone here.

Most of this is enforced by compilation. Beyond that, a test should pin down three things. A null emission on `dailySummaryDetails` must not change `dssUiModel`. The bottom buttons' enabled states must track the permission and state checks exactly as before. Launching a log entry with no `snackBarLauncher` assigned must be a no-op. A quick check that the upload sheet still opens with the file picker present, under `TAG_UPLOAD_FILES` on the activity's fragment manager, would also catch a swapped boolean.